The debt screens type their composable content slots and style constants with the opaque class name X.a_2, which tells a reader nothing about what the value is. These types should use Compose's ComposableLambdaImpl name everywhere they appear, so that signatures, fields and casts read clearly and stay consistent across the code. Behaviour must not change.

ScaffoldRestart stores the items slot and, when the composer restarts it, casts the field back to X.a_2 before passing it to FormFields.screen. The constructor and the cast both use that unclear name, as do FormFields.screen and card, CardRestart, the style holders, the list lambdas that build these objects with a boolean and an integer key, and the filter lambda. The name says nothing about the value, which is the composable lambda wrapper. I'm switching all of them to ComposableLambdaImpl together. Renaming only one site would leave signatures out of step: ScaffoldRestart hands its items straight to FormFields.screen, so both have to agree on the type.

The cast comment in ScaffoldRestart stays true because the constructor still accepts only that one type. I only reword it to use the new name. The places that assign the result of X.f_2.b to the new type probably depend on that factory's return type being the same class, and that still needs a check. A test should pin down that restarting the scaffold and card recomposes with the same title, slots, flags and defaults.